In the order list adapter's footer, the styled "待付" amount is held in a local named `mSpannableString1`. The name reads like a member field and carries a meaningless numeric suffix, which makes the colour, size and bold styling of the footer text harder to follow. Give the local a descriptive name. The rendered text and its styling must not change.

The footer block in OrderAdapter builds a SpannableString from `text` and applies three spans to it. A ForegroundColorSpan in text_color_3 covers characters 0 to 3. A RelativeSizeSpan of 1.3333334f and a bold StyleSpan both run from 3 to 3 plus the length of the formatted sum_jpy followed by " 日元" and a newline. The result is assigned to tv_supplement_number. The local is called `mSpannableString1`. The "m" prefix usually marks a field, and the "1" suggests a second one exists when there isn't one. I'll rename it to `spannableText`.

Renaming is enough. Extracting the repeated end-offset expression or restructuring the spans would change more than the goal requires and would risk shifting the span ranges. The existing comments about offsets, such as the 3 + 13 = 16 example, stay accurate because no index changes. `mColorSpan` keeps its prefix for now, and I might tidy it separately. Every use of the local sits inside this block, so no other file is affected. Similar local renames appear alongside in other screens. Nothing about behaviour changes. At most, a check that the footer still shows the muted prefix and the enlarged bold yen line confirms the span ranges are intact.